The results screen still refers to the older names for the UI node, event payload, formatting utilities, car lookup and tournament/garage state classes. The rest of the code is moving to a single consolidated set of those classes, so this screen has to follow or the project stops building. Nothing the player sees should change. The tournament results must still show the same header, trophy or ribbon, place text, times, player count, car preview and CONTINUE button. Dismissing the screen must still play its tween and claim the tournament reward exactly once.

Right now ResultsScreen overrides onMessage with two Event parameters and treats id 200, the CONTINUE button, as dismiss. In show it builds the layout, refreshes, and then looks up the tournament car with CarFactory.findCarByName(this.tournament.credits, true). If that returns a car, it is pushed into the car view at id 125. The layout code builds every node through Widget static helpers: colorPanel, label, sprite, emptyContainer and dualLabel. Text comes from PlatformUtils.formatThousands, formatOrdinal and formatLapTime. Trophy tiers outside 0–2 are remapped with RaceTimeState.tierForTime(..., 2) + 3. Dismissal calls RaceTimeState.claimTournamentReward.

The need is a project-wide consolidation. Sibling screens such as RaceResultScreen and MenuScreen now extend TextLabelFactory, take EventData in their message handlers, and call into AppUtils. BalloonEntity already resolves cars through CarRegistry.findCarById. This file still names the old classes, so it falls out of step. Its onMessage @Override has to match the EventData signature the base class now declares, or the override annotation will fail.

I'm doing a straight reference swap. Event becomes EventData, Widget becomes UiNode, PlatformUtils becomes AppUtils, CarFactory.findCarByName becomes CarRegistry.findCarById, and RaceTimeState becomes GarageStats. Every argument list stays exactly as it is. Another option would be thin shim classes under the old names that delegate to the new ones. That would keep this file untouched, but it leaves two names for each concept and invites drift, so I'd rather update the call sites. I'm deliberately not touching any logic. The 3600000-minus-score time conversion, the tier remap, the ribbon colour choices, the layout coordinates and ids, and the carView call on TextLabelFactory all stay the same.

Some edge cases need checking rather than assuming. findCarById takes the same credits value and boolean that findCarByName did. Despite the "Id" in the name, it has to accept that field and still return null for an unknown car, because show relies on the null check. UiNode.colorPanel(...).setAlpha and UiNode.dualLabel(...).setLayer must return UiNode so the assignments to panel and rootWidget still type-check. UiNode.sprite must also return something that can be passed back in as a parent for the nested ribbon and label calls. GarageStats.tierForTime needs the same (tournament, score, int) shape and the same return range, otherwise the "+3 means MASTER/PRO" mapping quietly changes. formatOrdinal's second argument is false here, while BalloonEntity passes true, so I keep false.

Beyond this file, every remaining user of the old names needs the same treatment. The files I know of are the other screens, the balloon entity and the menu. Any other reference to Widget, Event, PlatformUtils, GameUtil, CarFactory or RaceTimeState probably still needs a search. The old classes should only go away once nothing refers to them.

Mostly this has to compile. Beyond that, a check of the results screen should confirm several things. A score of 3,540,000 should show as a 60,000 lap time. A trophy tier of 0–2 should get the CHAMPION ribbon with the rank label at y 8, and other tiers should get the ribbon layout at y 20. The car preview should appear only when a car is found. Sending message 200 should dismiss the screen, play the tween, and claim the reward only on the first dismissal.